The menu animator only accepts a list typed exactly as the general menu-item interface. Callers that keep a more specific list, such as a list of slide menu items, cannot pass it directly. They have to copy or cast it. The animator should accept lists of any subtype of that interface.

Today ViewAnimator stores its items as List<Resourceble> and takes the same type in its constructor. Java generics are invariant, so a List<SlideMenuItem> is not a List<Resourceble>, even if SlideMenuItem implements Resourceble. GalleryActivity keeps its menus as ArrayList<SlideMenuItem> (listEffect, listFilter), so such lists probably need a cast or a copy before they can be handed over. I want the constructor parameter and the field to be List<? extends Resourceble>. That makes the animator covariant over the element type. Making the class generic over the item type would be heavier, and the existing T parameter is unrelated to this.

The catch is that a wildcard list is read-only for adding elements. I still need to check that ViewAnimator only reads items, through get, size or iteration, and never adds to them. Existing callers that pass List<Resourceble> keep compiling. A useful check is that constructing the animator with a List<SlideMenuItem> compiles without a cast. While in the Kotlin callers I also drop redundant casts and !! operators, but that does not change how the animator itself behaves.